Single-argument callbacks across the `o` package are typed as `setDataOwnerProductId<..., Unit>`. That name is unclear and says nothing about what the type is. This holds for the handler stored in `BillingFlowParamsProductDetailsParams` and for the callbacks in many other classes. Kotlin and Java callers cannot simply hand over an ordinary lambda or function reference where these fields and parameters expect a callback. The callback types should be the standard one-argument function type, so that any normal lambda fits. Existing behaviour must not change: null checks, the stored handler, `hashCode` and `toString` stay as they are.

Right now `BillingFlowParamsProductDetailsParams` declares `handleEvent` as `setDataOwnerProductId<setSkuDetails, Unit>`. Its constructor takes `setDataOwnerProductId<? super setSkuDetails, Unit>`, null-checks it with `Intrinsics.checkNotNullParameter` and stores it through an unchecked cast. The copy-style method and `toString` each read the field into a local of the same type. The handler is only stored, compared and printed here, and its interface is never relied on in this class. So the type can change to `kotlin.jvm.functions.Function1` without touching any logic. It needs an added import for `Function1`.

I could keep `setDataOwnerProductId` and add adapters, or make it extend `Function1`. That would leave two parallel callback types and force wrapping at every boundary. Replacing the type everywhere is simpler and lets Kotlin lambdas be passed straight in. The variance stays the same: `? super setSkuDetails` at the parameter and an invariant field type, with the same unchecked cast, which only narrows the generic type of the same object. Identity stays the same too, because no wrapper is created. So `hashCode`, which dereferences the handler without a null check, and equality keep seeing the same object.

This is not a change to one file. Every declaration that uses `setDataOwnerProductId` as a callback type has to move in the same step, or callers and callees will disagree. That covers `DeleteAction`, `UiEventCollector`, `DeletableItemContent`, `HandleRegistry.dispatch`, `HandleEntry.callback` and its `hashCode`, `RoomInfoViewFactory.createView`, `IconItem`, `SideMenuEventCollector` with its `in` projections, and `OpenChatRoomSettingViewModelImplupdateSearchPermissionState1`. The Java files each need the `Function1` import. Afterwards I still need to check whether anything else in the project implements `setDataOwnerProductId` or calls methods on it that are not `invoke`. Such places would need a look before the type can be dropped.

A test should build `BillingFlowParamsProductDetailsParams` with a plain Kotlin lambda. It should check that `handleEvent` is the same instance and that invoking it reaches the lambda. It should also check that passing a null handler still throws, and that the copy keeps the handler. `toString` should still print the `BubbleVoteDetailUiState` label.